PinpadRegion works, but it is hard to read. Its parameters have generic names such as parcel, i and list, where dest, flags, funcKeyList and numKeyList would say what they are. A redundant cast also clutters the constructor. Other AIDL and Parcelable classes in the project are getting the same readability cleanup. This class should match them so maintainers can follow it easily. Its parcel format and behaviour must stay exactly the same.

Today writeToParcel(Parcel parcel, int i) writes the keyboard region with writeParcelable, passing the flags through, then the function-key list, then the number-key list. A comment notes that this order must match the Parcel constructor. The constructor reads the keyboard region with an explicit (KeyRegion) cast on readParcelable. It then builds both lists with createTypedArrayList using KeyRegion.CREATOR. The setters take a parameter just called list. None of this is wrong. The names simply don't say what the values are, and the cast adds noise. readParcelable with a class loader is generic in its return type, so the cast is probably unneeded, but I need to confirm this compiles against the SDK level the project targets. The same cleanup is happening in the Stub classes, which are replacing literal flag values with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and renaming unclear locals. This class should follow the same style.

I'll rename the parameters to dest, flags, funcKeyList and numKeyList and drop the cast. I won't change the write order, the flags forwarding, or the null-list behaviour the comment describes, because the wire format has to stay byte-identical. The service on the other side still depends on it. A round-trip test should pin this down. It should write a PinpadRegion with populated lists, one with null lists, and one with a null keyboard region, read each back through CREATOR, and check field equality and that null lists come back as null.